Some local names in the search items settings action are hard to read. The helper that turns the additional search list's answer into a string takes a parameter called `ttuln`, which is an opaque abbreviation. In the method that sets up the alternative ID and description checkboxes, the settings records are called `isIdAlternative` and `isDescription`, which makes them look like booleans even though they are settings objects whose `toConsult` flag is read. I want these renamed so each name says what it holds, with no change in behavior, so the next person reading or editing this code is not misled.

In `getAnswerWhenValueEmptyReturnZeroOrReturnAnswer`, the parameter `ttuln` is a `TTUniqueListNew?`. The method returns "" when it is null. Otherwise it uses its `getAnswer()` result, and substitutes "0" when that result is empty. The doc comment above the method already calls this object the additional search list. I will use `additionalSearchList` as the parameter name so the name matches the comment.

In `manageCheckBoxesIdAlternativeAndDescription`, the two values returned by `getElementToSearchItemsSettingsByRecordId` are not booleans. The code reads `?.toConsult` from them and also passes them to `onCheckedIdAlternativeOrDescription` alongside each checkbox. The `is` prefix reads like a flag, and that is the source of the confusion. I am choosing `alternativeIdSettings` and `descriptionSettings`. They say which record each value is and that it is a settings element. That fits the names `SearchItemsSettings.ALTERNATIVE_ID_RECORD_ID` and `SearchItemsSettings.DESCRIPTION_RECORD_ID`. I considered shorter names such as `alternativeId`, but they could be taken for an ID value. I also considered renaming the checkbox variables or the helper methods, but those names are already descriptive, and widening the change gains nothing.

Everything else stays as it is. The null-safe `?:false` defaults when loading checked states remain. So do the `!!` on both checkboxes, which the existing comment says throws if the layout lacks them, the ordering that sets initial states before attaching listeners, and the `mustHideFields()` branch. All the renamed identifiers are local or parameters, so no callers or other files need to change. Named-argument calls are the one way a parameter rename could break a caller. I still need to check whether any caller of the private helper passes `ttuln =` by name.

Since nothing changes at runtime, no new test is needed. Any existing tests around the answer string should still pass: "" for a null list, "0" for an empty answer, and the raw answer otherwise. The same goes for the initial checkbox states taken from `toConsult`.